Several screens lack three shared pieces of state. They cannot ask whether screenshots may be taken on paid-content screens based on Pro status. They cannot tell whether a splash or app-open ad is currently covering the screen. They cannot get the Play-localised price of a product's plain base plan, with a fallback string when Play has no price.

AdStateHolder already carries app-wide state as static helpers such as the new-item and new-template checks, and exposes isPro(). Screens with paid content want a single place to decide whether to set FLAG_SECURE, so I make the screenshot decision simply follow isPro(). The ad layer needs somewhere to record that a full-screen ad is showing, so I add a plain mutable flag that it sets and clears. Paywall text needs Play's localised price. BillingManager.getProductDetails returns a product whose offers include the base plan, which has a null offerId.

The price helper falls back to the caller's default in three cases: the product is unknown or not yet loaded, no offer has a null offerId, or formattedPrice is null. I take the first offer with a null offerId rather than going through the basePlanId-matching findOffer helper, because callers pass only a product id. If a product has several base plans, which one wins probably depends on offer order, and that is worth a look. I also add getPriceText as a second entry point that delegates to formatPrice. Tests should cover three cases: a missing product returns the default, a product with only special offers returns the default, and a base-plan price is returned even when a special offer is listed first.